The schedule list's notes item and note-button item no longer compile. The alarm-row and note-chip helpers they call now live inside their holder objects, and the alarm row's parameters have new names. The list should build again and show the alarm row, divider and note chip or add-note button exactly as it did before.

Today addNotesItem calls a bare drawAlarmRow with the arguments text, notesTop, progress, notesBottom and highlighted. addNoteButtonItem calls a bare showNoteChip. drawAlarmRow is now reached through AlarmRow, and its parameters are alarmText, durationText, startFraction, rowHeightScale, widthFraction and showDivider. The note chip is probably reached through a NoteChip holder in the same way. I will qualify both calls rather than add top-level forwarding wrappers. Wrappers would keep the old misleading names alive. I will pass the same values, in the same order, under the new names: notesTop becomes startFraction, progress becomes rowHeightScale, notesBottom becomes widthFraction and highlighted becomes showDivider. I still want to check that notesBottom really belongs in widthFraction.

The behaviour must not change. The alarm row and the SectionDivider after it are emitted only when both alarmText and durationText are non-null. A null or empty note still shows the ActionButton. showDivider controls the divider inside the row. It is separate from the SectionDivider that follows. A test should pin down three things: that the row appears only when both texts are present, that an empty note shows the add button, and that the highlighted value controls the inner divider.